Error codes for failed requests are written as bare negative integers (-3, -4, -5, -6 and others) scattered across services and pollers. Readers can't tell what a value means without tracing back to it. Every site should refer to one shared, named definition so codes stay consistent and readable.

In PollSystemSupply, a JSONException while parsing the supply reply sets result.what to the literal -3 and puts the stack trace in result.obj. The comment explains that this sends the result to handleFailure rather than handleSuccess. Many other places hard-code the same number for the same meaning, including HttpClient, BaseHttpService, the reward and union services and the pollers. HttpCode already exists in the net package and maps codes to message resources through getMessageResIdByCode. So the natural fix is to name the values there, with JSON_ERROR for the parse failure, and not to add a local constant in each class. Local constants would scatter the definitions again.

The value itself must not change. Handlers and the message lookup probably switch on the numeric code, so HttpCode.JSON_ERROR needs to equal -3. For this file the work is only the import and the swap. I still need to look over the callers of handleFailure to confirm they compare against the code rather than against a literal. A test should force malformed JSON and check that result.what equals HttpCode.JSON_ERROR and that the failure path runs.